The profile-creation mutation and its sibling mutations are still written against the old Apollo operation API. That is the Mutation base type, ObjectAdapter, JsonWriter, rootField() and serializeVariables(). The GraphQL runtime this app now uses expects the x5 operation contract and the b6 JSON writer instead, so these classes no longer fit it. CreateProfileMutation has to implement the current contract with no change in behaviour. It must keep the same operation id and document, and still send the required profileCreateInput variable under its variable name, not the argument name payload. Callers also need a stable name for the mutation's response data type.

Today CreateProfileMutation implements Mutation<Data>, and its Data class implements Mutation.Data. It supplies adapter() as a non-buffered ObjectAdapter around CreateProfileAdapter, id() as a fixed hash, and document() as the mutation text. It also supplies rootField(), which builds a CompiledField for "data" on a Mutation object type. serializeVariables() writes the name "profileCreateInput", opens an object, delegates to UserProfileInputAdapter.toJson and closes the object. None of these names match the contract the runtime now expects. That contract is x5.x_2 with a(), b(), c(), d() and name(). The data marker is a0.a_2, the adapter wrapper is z_2, the writer is b6.g_2, the scalar adapters are o_2, and the writer's name/begin/end calls are N0, G and E. The names are unclear, but they are what the rest of the project now uses.

I'll do a direct one-to-one move rather than a rewrite, so that the wire behaviour stays identical. a() wraps CreateProfileAdapter in z_2 with the same false flag. b() returns the same hash and c() returns the same document string. d() writes "profileCreateInput" and then wraps the adapter's e() call in G()/E(), the same way it wraps toJson() today. rootField() has no counterpart in x_2, so it goes. The sibling mutations, CreateEducationV2Mutation, SubmitSkillMutation and SubmitWorkPreferenceV2Mutation, get the same treatment. I'll add a typealias so the response type can also be reached as CreateProfileData.

The main edge case is the variable name. The document declares $profileCreateInput and passes it as payload. If d() writes "payload", the required variable arrives unset, so the key must stay "profileCreateInput". I'll keep the comment saying so. UserProfileInputAdapter here is imported from adapter2 rather than app.graphql.adapter2, unlike the sibling files, so that import needs a look. So does whether that adapter really accepts a ProfileCreateInput, and whether its e() opens its own object, which would nest one inside the G()/E() pair.

A test should pin down several things. Serializing variables through d() should produce a single object keyed by "profileCreateInput" that holds the input's fields. b() and c() should return exactly the current hash and document. name() should stay "createProfile". a() should parse a response with createProfile, including the nullable data, error and warning fields, into Data.